The vector icons in ComposeUtils are typed as ThemeState. That covers the two cached icons (replay and shuffle), their getters, the leadingIcon parameter of PasswordField, and the visibility toggle icon inside it. The name says "theme state", but these values are vector images that get handed to the icon drawing call. The mismatch makes the API misleading and forces readers to guess what a PasswordField caller should pass. The icons should be typed as what they really are, image vectors, everywhere they flow. Behaviour and appearance should stay exactly as they are now.

Right now ComposeUtils keeps replayIconCache and shuffleIconCache as static ThemeState fields. getReplayIcon and getShuffleIcon return ThemeState. Each getter returns the cached value when it is non-null and otherwise builds the icon once on a 24 by 24 viewport; per the comments, the shuffle icon is built as three closed subpaths. PasswordField takes its leadingIcon as ThemeState. Inside PasswordField, the trailing toggle picks StateHelpers.visibilityOffIcon() or NodeHelpers.visibilityIcon() depending on passwordVisible, stores it in a ThemeState local, and hands it to IconKit.icon along with the German content description and a size of 22. The values travelling through all these slots are vector icons, so ThemeState is simply the wrong type name.

The fix is a type rename along the whole path: both cache fields, both getters and their locals, the PasswordField parameter, and the toggle local all become ImageVector. I could leave the fields alone and cast at the use sites, or convert the ThemeState values somewhere. Both would keep the confusion and add runtime casts, so I prefer to correct the declared types. The caching logic, the null check, the group keys like -284670043, and the dirty-bit handling in PasswordField should stay as they are. Only declared types change.

The restart lambda has to move in step. PasswordFieldRestart stores leadingIcon and takes it as a constructor parameter, so both the field and the constructor need ImageVector, or the restart path won't compile against the new PasswordField signature. The helpers that produce the visibility icons, StateHelpers.visibilityOffIcon and NodeHelpers.visibilityIcon, probably have to return ImageVector for the toggle assignment to type-check, and IconKit.icon probably has to accept ImageVector; I still need to check both. Every caller of PasswordField, getReplayIcon or getShuffleIcon also needs a look, so that none of them still expects ThemeState.

A test should confirm that getReplayIcon and getShuffleIcon return the same instance on repeated calls, which is the caching contract. It should also check that PasswordField renders the visibility-off icon when passwordVisible is true and the visibility icon when it is false, and that the leading icon a caller passes in is the one displayed, including after a recomposition driven through the restart lambda.